Three test classes each carry their own copy of the same wait-for-the-trips-list logic. TripTrackFragmentTest, ProfileTest and AutostopSyncServiceTest all poll the my-trips list for up to 10 seconds until it has an entry, then take the first row. The copies drift and clutter the tests. I want one shared way for tests to wait for and get the first trip row, so all three tests read the same way.

Today TripTrackFragmentTest has a private firstTrip() helper. It asserts that AppHost.runUntil reports, within 10000 ms, that main's R.id.list exists and has getCount() > 0. Then it returns Screens.row of that ListView at position 0. ProfileTest inlines the same condition before reading driver_avatar from row 0. AutostopSyncServiceTest does the same before reading tripStatus, and it needs a final local `main` only because the anonymous Condition captures it. The Screens class already gathers helpers like row, text, confirm and signIn, so the wait belongs there. I'll make it a public static method that takes the Activity as a parameter instead of reading a field, because each test holds its own activity.

The helper keeps the same behaviour: the same 10-second limit, the same null check on the list and the same first-row result. Existing assertions therefore don't change meaning. Once all three tests call it, none of them casts to ListView anymore. I drop the ListView imports, and the `final` on main in AutostopSyncServiceTest is no longer needed. The condition inside the helper must capture the parameter, so the parameter has to be final. No new test is needed. The three existing tests exercise the helper, and they should pass unchanged: the statuses "OCZEKUJĄCE" and "ZAAKCEPTOWANO", the route text and the avatar picture still come from the first row.